In the class file list, a file whose name contains more than one dot, such as "a.b.pdf", shows the wrong icon or no type icon at all. It should get its icon from its real extension, the part after the last dot, just as "a.pdf" already does.

Right now ClassFileAdapter takes the file name from FileUtils.getFileName(item.getFILE_ADDR()), splits it on dots, and when there are at least two parts it switches on type[1]. That is the segment between the first and second dot. For "a.pdf" it happens to be the extension. For "a.b.pdf" it is "b", which matches none of the cases such as "txt", so the icon reflects an arbitrary middle segment. The actual extension is always the final segment, so I switch on type[type.length-1] and keep the existing length>=2 guard. That changes only which segment is compared and leaves the switch cases untouched. I also update the comment above it to describe last-dot behaviour.

There are edge cases to keep in mind. Java's split drops trailing empty strings, so a name ending in a dot yields a shorter array. The last element is then a name fragment rather than an empty string, and it most likely matches no case. A dot-leading name like ".txt" splits into an empty first element and "txt", which now maps to txt, the same as before. A test should pin that "a.pdf" and "a.b.pdf" both resolve to the pdf icon. It should also check that a name without a dot still sets no icon in this branch.